The trailing-icon constraint block in the titled row layout does not build against ConstraintLayout-Compose. Its links call anchor helpers that Java cannot reach through their Dp-taking signatures, and its scope types are not imported. It should compile and still pin the trailing icon to the parent's top and end, with its bottom on the shared reference anchor.

Today `render` in TrailingIconConstraints makes three links through `HorizontalAnchorable.DefaultImpls.linkTo` and `VerticalAnchorable.DefaultImpls.linkTo`. Each call passes raw floats plus a default-argument mask (6) and a trailing null. ConstrainScope is used but not imported. The library's `linkTo` takes `Dp` margins, and Dp is a Kotlin value class, so Java cannot name those members cleanly. Leaning on DefaultImpls and synthetic masks is fragile and does not resolve here. Calling the mangled member names directly would be just as brittle.

I'll add a small Kotlin object, `ConstraintAnchors`, with `@JvmStatic` overloads for horizontal and vertical anchors. They take float margin and goneMargin, wrap them in `Dp`, and delegate to the library. Every Java constraint class can use it, so Leading, Text and Action constraints switch too. Text and Action also replace the unclear `Dimension.Companion.a()` with `getFillToConstraints()`. The overloads must resolve cleanly for `getTop`/`getBottom` against horizontal anchors and `getEnd` against vertical ones. The margins here stay 0 and 0, matching the old calls. A layout test should check that the trailing icon sits at the parent's end and top and that its bottom meets `reference`.